The game code in this view is hard to follow because several names say something other than what they hold. A piece's "selected" flag actually means the piece is placed on the board. The board's dimensions live in something called "position", and the loaded level's dimensions in something called "offset". The preference key that records whether a puzzle is solved is named as if it tracked a tutorial. I want these names to state their meaning, with no change in behaviour. In particular, solved flags that players already saved must still be read.

Right now this view draws placed pieces at board-cell coordinates and loose pieces at pixel coordinates, and it tells the two apart with `piece.selected`. The same flag drives hit testing, picking a placed piece back up, writing piece cells into `BoardLoader.colors`, and the "every piece is down" check that ends the puzzle. Each of those reads naturally as "placed", and the word "selected" suggests a highlighted or touched piece that the code never models. The size math in the resize handler divides the screen by `BoardLoader.position.x + 8` and builds `boardRect` from `position`, so that field is a width and height in cells, not a position. Its counterpart `BoardLoader.offset` is what `loadLevel` fills from the DX and DY lines, so it is the level's size too. "Offset" is especially misleading next to `GameState.boardOffset`, which really is a pixel offset.

The completion branch checks and sets a boolean under `GameState.tutorialShownKey`. The comment on that field already says it holds the loaded puzzle's asset path and that the solved flag is stored under it. `ButtonRenderer` reads the same preference by level name to choose the solved look. So the key is the solved-state key, and the tutorial wording is simply wrong.

I am renaming rather than adding explanatory comments. The comments around these spots already explain the meaning, and the confusion still comes back every time a bare `piece.selected` or `position.x` shows up in arithmetic. The names are `placed`, `boardSize`, `levelSize` and `solvedKey`. While I am in the cell-merging loop, I will also rename the one-letter `c` to `cell`, since it sits next to `boardColor` and `fullColor`. The comment in the completion branch that names the flag needs to follow the new name, and `allSelected` becomes `allPlaced` to match.

This has to be a pure rename. The value stored in the solved key stays the level path, assigned when the level loads, so existing saved preferences stay valid. Only the Java identifier changes, not the string used as the preference key. The comparisons stay as they are: the `fullColor` value of 5, the 200-wide indexing, the five-cell tap radius and the 500 ms tap threshold. The recycle of the old board bitmap also stays untouched.

The rename spreads beyond this view. The `Piece` class field still needs renaming, along with anything else that reads or writes it. I need to check places that might set it during setup or reset. `BoardLoader` gets the two new field names, and `loadLevel` resets `levelSize` instead of `offset`. `GameState` copies `levelSize` into `boardSize` and stores the path in `solvedKey`. `ButtonRenderer` passes `levelSize` to `BlockRenderer.renderBoard`. That method's parameter names are worth tidying at the same time, because it takes a `Point` it calls "point" but uses it as columns by rows. Any remaining reference to the old names will fail to compile, which makes the sweep easy to verify.

For tests, the existing list test should keep asserting that starting a puzzle stores the asset path (for example "puzzles/cat_3/people [001].tm7") as the key. It should also keep checking that putting true under that key changes how the list button renders after a restart. Those assertions just move to `solvedKey`. They pin down the part that matters: the stored key value and its effect are unchanged by the rename.